The clear-cache dialog's picture-book cleanup reads the list of downloaded picture-book files through PictureBookCache, and that dependency has to go. The picture-book files recorded as downloaded still need to be listed before their rows are wiped. That way clearing the cache removes the actual files from disk and does not leave orphans behind.

ClearCacheDialog reads the downloaded picture-book list through PictureBookCache.getInstance(mContext).getAll(). It then deletes every PictureBookFileBean row through DbManager and removes each file by its md5 name. I'm dropping that path and its DatabaseException in favour of the xutils DbException. So the list has to come from somewhere else. PictureBookDbHelper already owns the PictureBookFileBean table: it wraps DBHelper.getInstance(mContext) and already has a delete by WhereBuilder. The natural place is a getAll() there that runs getAllByQueryBySel on Selector.from(PictureBookFileBean.class). The dialog then calls PictureBookDbHelper.getInstance(mContext).getAll().

The query result gets copied into a fresh ArrayList, because the dialog expects an ArrayList. I still need to check what getAllByQueryBySel returns on an empty table or a failed query. If it can return null, the copy would throw where the dialog probably expects null or empty. A test should store a few beans, call getAll, check that their md5 names come back, and cover the empty table.